When a teammate's status changes while I have their profile open, the presence icon doesn't reliably reflect it. If the icon was hidden earlier, for example by an unknown status, a later known status such as "meeting" arriving over the live-updates socket never brings the icon back. The open profile should always show the right presence icon for the latest known status. The status test should also confirm that my own chosen status is sent over the socket, not only posted and kept.

In ViewProfileActivity, setPresenceIcon trims and lowercases the status and picks a drawable for known values like "online", "available" and "call". Its own comment admits the catch: known statuses only swap the drawable, unknown ones hide the icon, and only updatePresenceSection makes it visible again. So when a live socket update goes straight to setPresenceIcon after the icon was hidden, the drawable changes but the view stays invisible. I'll make setPresenceIcon set the icon VISIBLE first and then let the when branch pick the drawable. The unknown-status path still hides it, so that case keeps working. This is simpler than asking every caller to remember to re-show the icon, and it keeps the visibility rule in one place. I'll also update the doc comment, since the dependency it describes no longer holds.

On the test side, StatusFragmentTest already checks that choosing "In a Meeting" posts an activity, updates the profile status text and keeps "meeting" in presence_jdo. I'll rename the test to say "Sent" and wait until backend.socket.presenceOf(ann) is non-null, then assert its userStatus is "meeting". That pins down that the choice reaches the live-updates socket.

For the teammate half, while Bob's profile is open, the test drives backend.socket.setPresence(bob, "meeting", "In a meeting") and waits until the presence_icon ImageView is VISIBLE with a drawable created from R.drawable.ic_meeting, checked via shadowOf. That needs an ImageView import. I'm assuming the "meeting" branch maps to ic_meeting, which I should confirm in the when block. Waiting rather than asserting straight away covers the asynchronous socket delivery.